In the receipt address test, the owner-details screen for a VIN's invoice is opened by starting it directly with a hand-built intent. That skips the real path a user takes from the apply screen, so the test can pass even when that path is broken. The test should reach the owner-details screen through the apply screen's own UI.

Right now the test logs in, opens ReceiptApplyActivity for the order, and waits until the car name and the VIN appear. It then starts ReceiptAddInfoActivity itself, passing the VIN list and order id the way it assumes the apply screen does. Because of that, nothing checks that the apply screen offers this step or builds that intent correctly. The comment admits it is copying what ReceiptApplyActivity does rather than using it.

I want to drive the real flow instead. The VIN's contract is unsigned, so the apply screen shows "请先签署合同". I tap it, tap "确定" in the popup that opens, then tap "普通发票" in the next popup. I get each popup with the latest-popup shadow on App.getInstance() and run layOut on its content view so tapWord can find the text. After that I follow whatever ReceiptAddInfoActivity gets launched. The steps that come next (企业, 申请认证, the e-sign refusal toast) stay as they are. The test should now also fail if either popup or the launch of ReceiptAddInfoActivity stops working.